The finished-tasks list adapter is hard to read because of terse, inconsistent local names: `c`, `li`, `v`, `font_color`. It also has throwaway temporaries that exist only to be passed on once, and a redundant reassignment of the category colour hex string inside a branch that already holds it.

I want the adapter tidied so its names say what they hold and needless steps are gone. It should match the naming clean-up happening in the sibling list adapters and fragments.

Nothing the user sees should change: rows, colours, visibility and the null-name skip must all behave exactly as now.

Right now the adapter's constructor takes a cursor called `c` and passes it to the `CursorAdapter` super constructor with autoRequery false. In the bind step, the task name is read into a local `taskName` purely to set it on `holder.taskName`. The colour hex is read once into `hex`, and then read again into the same variable inside `if(hex != null)`. That second read is dead work, since the getter is called on the same `currentTask` just before. The subtext colour sits in a snake_case `font_color`, and the last-days text goes through a `days` temporary. `newView` uses `li` and `v`, and builds a separate `holder` local only to tag the view with it.

The need here is readability and consistency, not behaviour. `AllTasksListAdapter` is getting the same treatment: its parameter becomes `cursor` and its column indexes get descriptive names. I'm keeping this adapter in step with that. The renames are `cursor`, `inflater`, `view` and `subtextColor`. The one-use temporaries get inlined into the setter calls. I considered a bigger restructure, such as pulling column indexes out like the sibling adapter does, but this adapter builds `TaskScheduleCategoryView` inline with its own constructor overload. Rewriting that goes beyond a naming pass, so I'm leaving it.

The edge cases are about making sure nothing moves:
- The early guard on a null task name still leaves the recycled row untouched.
- Removing the duplicate `hex` assignment is harmless, because the value it produced equals the one already held.
- The null-colour path, where `Color.parseColor` throws and the circle falls back to green with "?", must still work, so I'm not touching the try block.
- `frequency` and `nextDue` stay GONE and `lastDone` stays VISIBLE.
- In `newView`, the tag must still be a `TaskRowSimpleHolder` wrapping the inflated `row_task_all` view, since the bind path probably reads it back through `getTag`.

Nothing outside this class should need to change: the constructor's signature types are the same, and only the parameter name differs. A test should bind a row with a valid hex, an unparseable hex, a null hex and a null task name. It should then assert the text, text colour, background colour and visibility of each holder view, so the clean-up is proven to leave rendering unchanged.